On the Settings screen's Vaccination page, scanning a vaccination certificate is unreliable. When a QR code comes back from the scanner, the screen disables the Scan button and shows the upload indicator before parsing. That step runs off the main thread, so view changes happen from a worker thread. Guards need a scan to upload the certificate to the contact with its photo and correct barcode type, for both the 1.0 and 2.0 RSA certificate formats. A second certificate added afterwards must also upload. The card should then redraw from the new scan, showing the holder's name.

In VaccinationCertificateFragment, a non-empty scan result goes to VaccineCertificateParser.parse(document). The chain then has doOnSubscribe, which disables binding.btnScan and shows binding.upload. After that it has subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()), and flatMapCompletable does the upload. Because subscribeOn sits below doOnSubscribe, the subscription reaches doOnSubscribe on the new thread. So the button and progress view are changed from a background thread. That is the cause of the problem.

The fix is to move subscribeOn(Schedulers.newThread()) directly under parse(...), above doOnSubscribe. Parsing still happens on the worker thread. The subscribe callback, and so the view changes, run on whatever thread subscribes, which here is the main thread after the activity result. I could wrap the view calls in a post to the main looper, or add another observeOn before doOnSubscribe. But observeOn does not move doOnSubscribe, and a post would let the button stay enabled for a moment after the scan. Reordering the operators fixes it at the source. The observeOn to the main thread stays where it is, so the binding and upload code downstream still runs on the main thread.

For coverage, I want a Robolectric test in SettingsFragmentTest that drives the real flow. It starts with MobileAppVaccinationCertificate enabled, opens Vaccination, then taps "Scan certificate" and "Scan". It waits for an activity-for-result whose action contains "SCAN" and returns SCAN_RESULT plus SCAN_RESULT_IMAGE_PATH pointing to a small PNG. To build the QR text I can reuse the qr(version, idField, id) helper in VaccineCertificateParserTest. It needs to become public and get a short doc comment. Version 1.0 uses idValue and version 2.0 uses a masked idMask, so one loop covers both formats.

For each scan, the test should check that the contact's VaccinationCertificates array grows to the expected count. The newest entry should have Barcode equal to the QR text and BarcodeType "RSA_COVID_E_VACCINATION_CERT_V" followed by the version number. PhotoData should equal ImageHelper.convertToBase64(photoPath, 480). The second pass goes through "Add certificate", so adding more than one certificate is covered.

The UI side has to be pinned too. The ivCertificate drawable must be a different object from the one before the scan, so the card is drawn fresh rather than left stale. "No certificate added yet." must be gone, and tvPersonName must read "Thandi Mokoena". Comparing the drawable by identity keeps the second iteration from passing on the first card's image.